Two activities built on BaseActivity<DownloadOfflinePresenter> cast their already generically typed presenter back to DownloadOfflinePresenter before calling getUsablePartitionList(). The cast is redundant noise that makes the presenter look loosely typed. Calls should go straight through the typed field, and navigation behaviour must stay the same.

In DownloadOfflineActivity, the click handler for rl_add_task_layout and rl_find_source_layout writes ((DownloadOfflinePresenter)presenter).getUsablePartitionList(). The same pattern appears in TorrentRouterChooseActivity.jump2AddDownloadTaskPage(). Both classes declare BaseActivity with DownloadOfflinePresenter as the type argument. If BaseActivity types its presenter field by that parameter, presenter already has the right static type. That would make the cast useless. The sibling call presenter.getRid() on the same lines already goes without a cast, so I should check how BaseActivity declares the field. If it turns out to be a raw or base presenter type, the field declaration needs to change alongside.

I am dropping the casts and keeping the typed field, rather than adding a local variable or a getter. A local or getter would just hide the same cast. Nothing else changes: Navigator.addDownloadTaskWithUrl and Navigator.webCrawler get the same arguments. If the code compiles without the casts, that shows the typing holds. A quick check that the add-task button and the torrent flow still open the add-task screen, and the find-source button the web crawler, with the usable partitions is enough.